The callback parameter names for learned courses, the message list and the live course list disagree across the interfaces and their implementations: the same value goes by position, pageSize, cId and type. The names should say what each value holds so readers stop misreading them.

The values coming back through these callbacks are named differently at every site. In IHomeContract, getMessageListSuccess says it passes a type and params for filter matching. MessageListActivity, though, shows the two strings as the total and unread counts and parses the first as the total. SearchActivity calls the same pair cId and rId. getCourseLiveListSuccess is pageSize in IFindContract and position in SearchActivity. For getCourseLearnedSuccess, CourseNewFragment assigns the int to mLoadedPage and compares it against 1, so it is probably the page number, yet it appears as position, pageAll and mPage. The shadowing mPage in CourseNewFragment is especially confusing next to the field of the same name.

I'm renaming these to describe the values: pageNo, total and unread, and totalCount. That replaces guessing a meaning from any single caller. I'm also correcting the IHomeContract doc comment and dropping the FindContractImpl note that only existed to explain the mismatch. While there, the presenter's pageSize arguments become page, since they are forwarded as the page. This is meant as a pure rename with no behaviour change. In SearchActivity I still need to confirm the method bodies don't refer to the old names. A test should pin that MessageListActivity still shows the total and unread text and keeps its existing load-more logic.